The learner's video course screen plays a courseware without checking anything. A courseware that belongs to a course starts playing even when the learner has no right to that course. The screen also gives no way to reach the course's other coursewares, and it says nothing when a courseware has no file. Wanted: a learner without the course sees a "not allowed to view" panel with a retry. Once they have the course and retry, the screen should reflect that. The course's coursewares should be listed by chapter, and a tap should play one. A courseware with no file should say so. This matters so access follows the course.

Right now Video2CourseActivity takes its player container by looking up fl_video_container. It builds the Video2Controller, reads either courseDetailEntity or coursewareId from the intent, and shows the course by playing its video, name and introduction. There is no check of the learner's right to view, no list of the course's coursewares, and no state for a courseware without a file. The layout is shared with Live2CourseActivity and AudioCourseActivity. If I rename the container to videoContainer so ButterKnife can bind it along with the new views, both of those activities have to switch their findViewById to R.id.videoContainer too.

In the activity I bind tv_nofile, rl_doc_not_allow_look, tv_retry, lv_course_list and the two back buttons. Both back buttons finish the screen. tv_retry calls showCourse again instead of restarting the activity, so a right granted after the first try is picked up on the spot. showCourse asks whether the user may view the courseware's course (CheckUserViewRightEntity). If not, it shows rl_doc_not_allow_look. It fills lv_course_list by chapter from the course's coursewares (CourseByIdWaresEntity) through a SimpleExpandableListAdapter. When the courseware has no file, it shows tv_nofile. The list is filled even when access is refused, and the panel and the no-file view must never both be showing.

The test in LearnerRulesTest should pin this down. It logs in student01, removes course 2 from learner 103's courses, and opens a courseware of course 2 built from JSON with Gson. It then expects the refusal panel and an adapter with one chapter group, with tv_nofile gone. Next it gives the course back and clicks tv_retry. Then it expects tv_nofile visible, since this courseware carries no file, and the refusal panel gone. I also update the test class's doc line to name courseware access among the rules.